InsuranceInfo carries several alias names for one value. For example, goodsId and productId, imageUrl and image, openUrl and url, and requestPath and methodUrl each hold the same thing. Callers pick names at random, so it is hard to tell which field actually holds a value. Each value should have a single name, and every screen that stores or reads a product should use it.

Today InsuranceInfo groups aliases such as productId/goodsId, url/openUrl, image/imageUrl/img1/image1Url and methodUrl/requestPath/tomorrowTaskPath/apiPath. setInsuranceInfo stores the first non-empty name of each group. GetInsuranceInfo reads the value back into every alias. In this click listener I fill goodsId, imageUrl, openUrl and requestPath before storing the product, and it works only because of that alias folding. Once the class keeps only productName, planCode, productId, url, image, methodUrl, productType and source from its name groups, those assignments have to move to productId, image, url and methodUrl. The source fields on owner keep their names.

I am dropping the aliases outright rather than keeping them as deprecated fields. Keeping them would preserve the ambiguity, and the compiler will find every caller once they are gone. Readers have to follow as well: SecondPage reads productId and methodUrl, and DynamicInsurance reads productId and methodUrl where it used goodsId and apiPath. The MemberInfo aliases go the same way. A test should store a product the way this listener does and confirm that productId, image, url and methodUrl come back intact from GetInsuranceInfo.